View references across the map and Ctrip screens use R.ViewIds.* instead of Android's standard generated R.id.* class. The ButterKnife bindings, click switches and generated binding classes need to refer to the real generated view ids so the app compiles and the views bind to their layouts.

MapEndActivity binds mMapView, ivLocation and btnStartArrive through @BindView(R.ViewIds...), and its onClick switch matches view.getId() against R.ViewIds.iv_location and R.ViewIds.btn_start_arrive. The Android resource compiler generates view ids under R.id, so these references point at a nested class that probably does not exist, and the file cannot compile. The fix is to point every reference at R.id with the same id names: map, iv_location and btn_start_arrive. The behaviour in the switch does not change. isArrive is still set to false or true, and startOnceLocation is still called.

The same rename is needed in MapEndActivity_ViewBinding, in MapMain2Activity and its binding class, and in the Ctrip activities. The ids used in annotations, switch cases and the binding lookups must stay the same, or the required lookups throw at bind time. Defining a ViewIds alias is the wrong fix, because annotation values and switch cases need compile-time constants. A test should inflate each screen and check that binding succeeds and that both buttons trigger a location request.